The submit method in the place-check add screen builds its request body with local JSON variables that carry meaningless names: jSONObject, jSONArray1, jSONArray2 and jSONArray3. Anyone reading the code has to trace each one to learn what it holds: the whole request, the check items, the chosen options per item, or the place's personnel. Please give these variables names that say what they contain, so the validation and payload code is easier to follow and maintain. The fields sent, their order, the validation rules, the toast messages and the encryption step must all behave exactly as they do now.

The submit routine puts one JSONObject together field by field. It holds fixed values (sjLy "3", sflx 0), the place id, the place type id and name, an optional sflhpc, the check-item list under "list", photo paths under "tpdz", video paths under "spdz", and people under "sdcsSyrDTOList". It may also hold sfzzys, the result code and name, the joint-officer fields and a remark. The finished object is serialized and passed to SM2Utils.encrypt. The container variables are named jSONObject, jSONArray1, jSONArray2 and jSONArray3. Those names tell nothing about what each one holds, and the photo and video arrays add to the confusion, because they are named jsonArray and jsonArray2. So jSONArray2 and jsonArray2 differ only in letter case and mean entirely different things.

I will rename by role. The top-level object becomes body. The check-item array becomes itemArray. The per-item option array becomes optionArray. The personnel array becomes personArray. I am leaving jsonArray and jsonArray2 for the photos and videos alone for now. Renaming the old jSONArray2 to optionArray already removes the case-only clash with the video array, and keeping the edit small makes it easy to confirm that behavior does not change. json1, json2 and contact2 also stay as they are. They are short-lived loop locals and their scope makes them readable enough.

The one place that needs real care is optionArray. It is declared outside the item loop, set to null, and reassigned to a new array for each item that has pcnrVOS. The later check looks at optionArray != null && optionArray.length() <= 0. That means it only looks at the last item that had options, not at every item. The per-item loop over itemArray before it covers the general case. A rename must not change the scoping. If optionArray moved into the loop body, that trailing condition would no longer compile, or its meaning would change. So the declaration stays where it is and only the identifier changes.

The compound condition also mixes && and || without parentheses: itemArray.length() > 0 && itemArray.length() != list size || (optionArray non-null and empty). Java's precedence gives the same grouping as now, and I will keep the expression exactly as written apart from the names. The same goes for the empty catch on JSONException. It is left untouched, so a put failure still falls through to the encrypt call with whatever body holds at that point.

Nothing outside this method refers to these locals, so no other file needs to change. The reference to the body inside the SM2Utils.encrypt call must be updated along with the rest. That is the last use, and missing it would not compile, so the compiler guards it. The JSON keys stay the same string literals, and the server contract does not change.

To test this, I would check that the serialized body for a given form state is identical before and after. The cases are: all check items filled; one item with options but none chosen, which should give the "请完善排查内容" toast and no request; no photos, which should give "请上传现场照片"; an empty personnel list sent as an empty array; sfzzys left out when neither radio button is checked; and joint-officer fields present only when sflhpc equals "1". Comparing the JSON strings captured before encryption is the most direct way to do this.